Reading or saving the language choice crashes when it runs from a context that is not yet attached to its application, such as during attachBaseContext while the locale is being applied. There, getApplicationContext() returns null. The saved language should still be read and written in that case, so the app starts in the chosen language.

Today both getLanguageType and setLanguage go through context.getApplicationContext().getSharedPreferences(PREFERENCES, 0). That works once the context belongs to a running application. It fails when the call comes from attachBaseContext, probably via wrapContext. At that point the context has no application yet, getApplicationContext() returns null, and the call throws a NullPointerException. The test support that builds MyApplication by hand and invokes attachBaseContext with reflection hits exactly that path.

I want one private helper that both methods use. It takes the application context when there is one and otherwise falls back to the given context itself. The preferences file is the same by name in either case, so reads and writes stay consistent. Dropping getApplicationContext() entirely would also work. I keep it so that callers holding a short-lived context still reach the file through the application context, as they do now. A test should call getLanguageType on a context whose getApplicationContext() is null and check two things: it does not throw, and it returns the value saved through setLanguage.